The splash screen cannot be wired up in its current form. In onCreate it looks up its collaborators (privacy settings, analytics tracker, cloud request timestamps, app settings, project manager and the activity component) through names that do not match what the application component exposes or what the activity declares. The splash screen should get each of these objects from the right source so the app can launch from the launcher and be driven end to end by the screen driver without special setup.

Today onCreate casts the application's appComponent to DaggerAppComponent and reads providers by field name: sessionStoreProvider for the GDPR manager, firebaseProvider for analytics, clockProvider for the cloud request timestamps, configProvider for the preference store and uploadProvider for the project manager. It also calls createActivityComponent() and assigns a field called gdprManager. These names do not describe the types being assigned, and they probably do not match the component's real providers or the activity's own members. The likely outcome is a build failure or the wrong objects being handed out. The component's names should follow the types: privacySettingsRepositoryProvider, firebaseTrackerProvider, cloudRequestTimeStampsProvider, appSettingsProvider and projectManagerProvider. The activity component comes from getActivityComponent(), and the manager field is mGDPRManager.

I am keeping the direct field access on the component, not moving to member injection, so the change stays small. The cloudCommunicatorProvider and missionFilesManagerProvider lookups already read correctly and stay as they are. sessionManager still comes from cloudCommunicatorProvider, which I leave alone here. I still need to check that each new provider's type matches its target field, and that getActivityComponent() returns something that can be cast to ActivityComponentImpl.

Along with this, PermissionUtils.hasNonIgnoredPermissions gets @JvmStatic, probably so Java callers can reach it as a plain static. The screen driver drops its drone plugin and USB setup, and StartApp no longer calls withDrone(). The driver's toast reporting now prints the latest toast once whenever the shown count has grown. A driver run that starts the splash screen from the launcher intent should pin this down: onCreate completes and the first screen is described.